The range-check helpers in StreamCodec are named after things they don't check. isValidDay accepts values above 0 and up to 31 but actually validates game types. isValidColumn accepts 0 through 7 but validates difficulty levels. BoardInfo has the same problem with getDay, which returns a game type. Callers read as nonsense. Rename these to match what they validate so the code can be maintained.

Right now StreamCodec.isValidDay accepts values above 0 and up to 31, and isValidColumn accepts 0 through 7. Neither is ever used for days or columns. The BoardInfo reader calls isValidDay on boardInfo.getDay(), and that value is the game type: it is read as an int and written back with writeUnsigned over 4 bytes. Settings.setDifficulty uses isValidColumn. I'm renaming the two to isValidGameType and isValidLevel. The bounds and the serialization stay exactly as they are, so the wire format is unaffected. I also rename BoardInfo's getter to getGameType.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes Settings, Game, GamePosition, BoardListing, OpponentsTab and GameTableModel. ProtocolVersion and LoginRequest are odd cases: they use the same 1..31 check on a protocol version. I'll point them at isValidGameType for now and leave a separate version check as a possible follow-up. A test should confirm the bounds haven't moved: 0 and 32 rejected, 1 and 31 accepted for game types, and -1 and 8 rejected, 0 and 7 accepted for levels. It should also round-trip a BoardInfo through the codec.